The client keeps the player's balance and the price of one credit in two static fields of MainGame whose names say something else entirely: `fpsCounter` and `progressPercent`. Every game test reads them to check that a turn took the bet and paid the win, so lines like "before − bet + win equals fpsCounter" read as nonsense. Anyone reading or writing these tests has to know the hidden meaning. The two values should carry names that say what they hold: the credit balance and the credit price. Every reader in the tests should use those names, and no test should check anything different.

Each round test follows the same shape today. It reads `MainGame.fpsCounter` as the balance before the spin. It computes the bet as `game.getTotalBet() * MainGame.progressPercent`. It spins and takes `calculateWin`. Then it asserts that `fpsCounter` now equals before minus bet plus win. The bonus, free-game, super-bonus and double-up tests do the same. They capture `fpsCounter` after the bet, compare it with the credit the server returns on a `collect` request, or check it against the risk win taken. So in practice `fpsCounter` is the player's credit and `progressPercent` is the multiplier from bet units to credits. The names describe neither.

The problem is naming, not behaviour. A reader who meets `fpsCounter` in an assertion message about the bet taken and the win paid naturally thinks of frame rates. A reader who meets `progressPercent` in a bet calculation thinks of a progress bar. That makes the tests hard to trust and easy to break. Someone tidying code might treat a "frame counter" as debug state and touch it.

I will rename the two fields to `credit` and `creditPrice` and move every reader over. The alternative the code suggests is to keep the old fields and add accessors or aliases with good names. That would leave two names for one value, and the tests already read these public statics directly rather than through methods. A straight rename keeps one source of truth. It also makes the compiler find every stale reference for me. The field declarations and the client code that writes them probably live in MainGame and nearby classes, and they need the same rename; I still have to look at those writers.

The readers are spread across many test classes: the Lorrotia games test, `GameRoundTest`, `BonusRoundTest`, `GamesFrom200Test`, `BonusBaseGamesTest` and `FeatureGamesTest`, and probably more. A few uses are easy to overlook because they are not the plain before/after pattern. `BonusBaseGamesTest` computes the expected book expansion per line from `getPayouts`, `getBetAmount` and the price field. `FeatureGamesTest` mixes the balance into a gamble check with a `doubled` branch. The wheel-bonus test asserts credit minus bet to show that free games take no bet. The double-up test adds the expected risk win. Each of these must switch to the new names with its arithmetic unchanged.

The assertion texts and the comments beside the reads, such as "after the bet, as the server answered the turn", already talk about the credit and the bet. They stay as they are; with the rename they finally match the field they describe. I will keep every expression shape identical: before minus bet plus win, credit plus paid, and server balance equal to the local balance. The rename must not change what any test demands.

The existing tests are themselves the check. Once renamed, they must compile against the new names, and each one should pin down the same thing as before. The bet is total bet times the credit price. The win is what the game computes or what the server's `collect` reports. The local balance after the turn equals the server's. I also want a project-wide search to confirm that no reference to the old names is left in production code or in the test sources.